The job tests for the profile screens don't follow several rules the app is supposed to have. A user's first photo upload should earn them 20 coins at once. Sharing one's photos with a partner should also make that partner a favourite. Asking a partner for pictures should set the request state on my side and show up as a "photo requested" event for her. The partner profile's photos tab should show how many photos she has. The profile tests need to check these outcomes so they can't silently drift.

The profile job tests currently check less than they should. The share test checks that the partner's photo permission becomes ALLOWED; it never checks that she also becomes a favourite. The j23 test ends once the ask button is invisible and feature 8 is available. It doesn't check that my photo permission for Anna is REQUESTED, or that Anna receives anything. Anna uploads a single photo, and the photos tab title is never checked.

The harder part is j23's premise: asking for pictures is locked and too few coins send Ben to the shop. If Ben's first upload now earns him 20 coins, he may be able to afford things he couldn't before, and the scenario stops testing what its name says. I could drop Ben's upload, but it is probably there so the app sees him as having an approved picture. Leaving it out risks a different dialog blocking the flow. Instead I spend the coins by purchasing OPEN_PROFILE for Anna through FeaturePricingService before opening her profile. That is what opening a locked profile costs anyway, so the balance ends up where the test expects. I'll leave a comment saying why. I'm inferring the exact balance, so the existing shop assertion is what confirms it.

Anna uploads twice so the tab has a count other than one that I can check. "Photos (2)" tells a real count apart from a default. At the end, asserting REQUESTED covers Ben's side. I then log in as Anna and check that the first entry of her photo events is PHOTO_REQUESTED, which proves the request reached her, not just that Ben's local state changed. Index 0 assumes newest-first ordering and that nothing newer is added in between, which probably holds here.

Other job tests depend on the same coin rules and need matching updates. Carl's coins overview should read 70 with two transactions once his upload is counted, and the PICTURE_UPLOAD entry in the earn list should show as used. In the own-profile test, the photos tab's coins offer should be GONE after the first upload, since the coins are already paid. Anna's first vote in the people test should show 10 coins. I'd also check the payment screen's weekly price text while I'm in those files.